Inserting a node at the very start of a block that already holds 100 or more nodes goes wrong, because the block gets split at its first position. Insertion there should work cleanly and keep the block structure valid. Width computation should also stay correct however nodes are spread across blocks.

When the insertion loop finds the current block `nb` at 100 or more nodes, it always calls `splitBlock()` and then takes `currentBlock`. If `nodeIterator` has no previous element, the cursor sits at the block's start. Splitting there would probably leave an empty front block, or move every node into the second half, with the cursor in an odd state. In that case I would rather not split at all. I add a fresh empty `Block` through `_blocksIterator`, step `_blocksIterator` back onto it, and make it `currentBlock` with a new `nodeIterator`. The insert then goes into that new block, and the full block is left alone. I still need to confirm that `_blocksIterator` is positioned so the new block lands just before the full one. When there is a previous element, the existing `splitBlock()` path stays.

`computeWidth` builds a cursor with `cursorAtOffset(0)` only to walk every node. That ties the result to the cursor and to how it handles block edges, including empty blocks. A plain nested loop over `blocks` and each `b.nodes` is simpler and counts every node once.

Tests should insert at offset 0, and at the start of an inner block, when that block holds 100 nodes. They should check the node order, the block sizes and the width.